When a password change or other account request fails after the user has already left the screen, the error message never appears. The user gets no feedback that the request was refused. The message should still be shown even if the screen is gone by the time the failure comes back.

The error callbacks in AccountFragment run asynchronously. They dismiss the HUD through UIManager and then build a Toast from getActivity(). If the user navigates away before the callback fires, the fragment is detached and getActivity() returns null. The Toast then either throws or has no context to show in, so the message is lost. ChangePasswordFragment has the same pattern in its errorCallback. The fragments probably already hold an mActivity field set while attached. Using that field keeps a usable context after detach, so I switch both callbacks here and the one in ChangePasswordFragment to it. I still need to check that mActivity is actually assigned in each fragment and not cleared in onDetach, or the fix does nothing.

A guard like isAdded() would avoid the crash but would drop the message, which is the opposite of what's wanted. The test should open the change-password screen and trigger a refused request. It should call a helper that pops the back stack and runs pending transactions at once, so the fragment is gone before the callback runs. Then it waits for ShadowToast to report "Incorrect password.".